The overlay-controls code in NativeAzaharActivity writes every key code as the fully qualified android.view.KeyEvent.KEYCODE_…, even though the file already imports other android.view classes such as Gravity and MotionEvent. That makes the button setup for L, R, the d-pad and the action pad noisy and inconsistent with the rest of the file. I want these references to read the short way, like the neighbouring Gravity and MotionEvent references, with no change to which key each button sends or to the layout. This belongs to a wider pass tidying fully qualified names elsewhere in the app.

Right now the activity builds its on-screen controls with a button helper that takes a label and a key code. Each call spells out the full package path, as in android.view.KeyEvent.KEYCODE_BUTTON_L1, KEYCODE_DPAD_UP or KEYCODE_BUTTON_A. Gravity, MotionEvent, SurfaceHolder and SurfaceView, all from the same package, are imported at the top and used by their short names. The KeyEvent references are the odd ones out. This is a readability problem, not a behaviour problem.

The fix is to add an import for android.view.KeyEvent next to the other android.view imports and write KeyEvent.KEYCODE_… at each call site. That covers L and R in the top-level overlay, the four arrows in dpad(), and X, Y, A and B in actionPad(). A and B keep their accent = true argument. The layout parameters, sizes, gravities and margins stay exactly as they are, including the 194 bottom margins and the comments that explain them. Only how the constant is named changes.

I considered two other approaches. One is a Kotlin import alias. The other is importing the individual constants so the calls read just KEYCODE_DPAD_UP. But the file already qualifies constants through their class, as with Gravity.START and Gravity.BOTTOM, so KeyEvent.KEYCODE_X matches that style best. Bare constant imports would also blur where the values come from. The same pass elsewhere does the matching thing for MutableState and MutableFloatState in the Compose helpers, importing the class and using its short name, so this keeps the codebase consistent.

The edge case I need to check is a name clash. If anything else named KeyEvent is already imported or declared in this file, such as a Compose key event type, the new import would shadow it or fail to compile. I should look over the full import list and any nested declarations before relying on the short name. I also want to catch any fully qualified KeyEvent use outside these hunks, for example in a key handler override, so the file does not end up half converted. An unused-import warning is not a concern, because every call site will use the import.

Nothing outside this file has to change because of this edit. The button helper's signature stays the same, and it still receives the same Int key codes. The sibling changes in the CIA import helper and the state factory are independent cleanups of the same kind.

Tests can't observe the edit itself, since the compiled constants are identical. What a test should pin down is the mapping: each overlay button sends the expected Android key code. That means L sends KEYCODE_BUTTON_L1, R sends R1, the arrows send the DPAD codes and X, Y, A, B send their BUTTON codes. Such a test would catch an accidental swap during this kind of tidy-up. A successful build plus a quick manual press of each overlay button is probably enough otherwise.